The protocol-text code in the register screen, like similar code in the login screen and the first-launch protocol dialog, uses short, meaningless local names such as `s`, `ua`, `s1`, `c1`, `c2` and `i` for the character offsets and spans that make "《用户协议》" and "《隐私政策》" clickable and blue. Anyone editing the agreement text has to decode these names before they can change the hand-counted offsets. The locals should get descriptive names so the span logic reads plainly. The displayed text and the link behaviour must stay exactly as they are.

In RegisterActivity, the checkbox label is a SpannableStringBuilder. The comment above the offsets explains them: "已阅读并同意" is 6 characters, so the user agreement runs from 6 to 12, the "、" sits at index 12, and the privacy span runs from 13 to the end. The code holds these values in `s` (6) and `ua` (s + 6). Those two names are then used for the clickable spans and for the two `#1077FF` ForegroundColorSpans. The arithmetic is correct, but `s` and `ua` tell a reader nothing, even though the comment is built around "start" and "end" of the user agreement.

I am renaming `s` to `userAgreementStart` and `ua` to `userAgreementEnd`. The privacy span stays written as `userAgreementEnd + 1` to `stringBuilder.length()`, so it is defined relative to the first link, as the comment describes. I considered adding named start and end values for the privacy link too. I dropped that because its end already comes from the builder's length. All offsets, flags, colours and the order of setSpan and setText stay the same, so behaviour cannot change.

The same kind of cleanup goes into LoginActivity and FirstProtocolDialog. Their literal offsets, such as 6, 12, 13 and the `8 + nameLength + …` expressions, stay untouched. Only the names change, and the comments are updated to match. A quick check after the rename should confirm three things on the register screen: tapping "《用户协议》" opens the user agreement, tapping "《隐私政策》" opens the privacy policy, and the "、" between them is neither clickable nor blue.